The transfer settings screen is still tied to the old generated-DAO database layer: the database helper, the generated service and configuration classes, and the old location of the custom switch preference. That layer is being retired, so this screen has to work against the new persistence model and the relocated preference widget. Picture quality, raw/JPG choice and video transfer must keep loading, showing the right summaries and saving per configuration as before. Preference keys such as "7_transfer_settings" must stay exactly the same, so that stored values and the key shared with the WiFi settings screen still line up.

Today this fragment reaches the configuration's service through getPhotoSyncService() to read the large, medium and small transfer sizes. It writes changes with DatabaseHelper.getInstance().getDaoSession().getServiceConfigurationDao().update(...). It builds every preference key from getId().toString(), which means the id is a boxed Long. All of that depends on the generated DAO classes, and the configuration, service and manual-device types in the other screens are moving to a new data package. This file therefore has to follow them or it will no longer compile.

In the new model the configuration id is probably a primitive long. The Canvio screen now constructs a new configuration with 0 where it used to pass null, which points that way. On a primitive, toString() is not available, so every key uses String.valueOf(getId()) instead. For an id of 7 this still gives "7_picture_quality", "7_transfer_videos" and "7_pref_key_service_wifi_rawjpg". That matters because values already saved under those keys keep working, and the WiFi screen builds the same raw/JPG key with customizeKey. I deliberately keep the key suffixes unchanged.

The link to the service is now a relation field on the configuration that is read through service.getTarget(), rather than a generated getter. I switch the three size lookups in getResolutionFromPictureQualityString, getPictureQuality and getTranslationForPictureQuality to that. Saving goes through the configuration's own save(), the same call the Canvio screen now uses. I considered keeping a thin helper that imitates the old DAO call, but the other screens are moving straight to the model's methods, and a second path would only hide the migration. The CustomSwitchPreference import moves to its new settings.views package. populateSettings becomes public, probably because the base fragment now declares it that way; I still need to check that against PhotoSyncPreferenceFragment.

Behaviour otherwise stays as it is. The save still runs on every key change while a configuration exists, even for keys that match no branch. A missing transfer-videos value still counts as false here. "full" or an unknown quality still maps to -1. The raw/JPG choice is still copied to the unprefixed per-configuration key. An unsaved configuration with id 0 would produce keys like "0_picture_quality". If the service relation has no target, the size lookups fail, just as a null service did before. I am not changing either of those cases here.

Other screens need the same treatment: the Canvio HUD already switches to AppPreferences and save(), and any remaining callers of the old getters or DatabaseHelper still need a look. The comment above the root key still describes getId().toString() requiring a non-null id, so I should check whether it still fits.

A test should pin the exact key strings for a known id and check that picture-quality strings map to the service's large, medium and small sizes and back, including "full" for -1. It should also check that a quality, raw/JPG or video change is persisted through the configuration, and that populateSettings sets the summaries and the switch state from a saved configuration.